The boolean on the good-warehouse list row binding is called "selected", but nothing about it is a selection; it decides whether one view on the row shows. The misleading name invites misuse. Rename it to showSell so its purpose is clear to callers, and have the binding stop dispatching it through a hard-coded numeric id.

Today GoodWarehouseItemBinding declares a @Bindable nullable Boolean `selected`, an abstract `setSelected`, and a `getSelected` that returns null until a value is set. StoresItemBindingImpl matches that variable in `setVariable` against the literal 17, and `setSelected` calls `notifyPropertyChanged(17)`. Its comments say the flag only affects the one view covered by the 0x7 dirty mask, which is the sell-related view, so "selected" describes nothing real. The literal 17 only works while the generated id happens to line up. RecommendListAdapter always sets the flag to true for its nested warehouse view.

I'll rename the field, setter and getter to `showSell` and keep the type a nullable Boolean, so the getter still returns null before anything is set. In the impl, `setVariable` and the setter should use `BR.showSell` and not a number. For that constant to exist, the layout variable probably needs renaming too, which I still need to check. The dirty bit stays 0x2, and `setStore` still marks only 0x1. RecommendListAdapter has to switch to `setShowSell(true)`. A test should check that `setVariable(BR.showSell, true)` returns true and that `getShowSell` then returns true. It should also check that `getShowSell` is null on a fresh binding.